The chapter colour names ("LIGHTCORAL", "DARKCYAN" and so on) are typed as separate string literals in both the chapter title group and the chapter list items. They can drift apart. Both screens should take each chapter's name from one shared definition so they always show the same text.

Right now `ChapterGroup` drops the first seven characters of the name with `substring(7, ...)`. It maps "1" through "6" to a colour-name literal, defaulting to "SANDYBROWN" with chapter 2 keeping that default, and sets `levelTitle` to the upper-cased result. `ChapterItem` does the same mapping by zero-based index `i`, with the same literals. Any change to a name has to be made twice. I'll point both at shared constants in `Constant` (`SandyBrown`, `LightCoral`, `DarkCyan`, `DoderBlue`, `Purple`, `Gainsboro`) and add the import in `ChapterItem`. Renaming the unclear local `pamse` to `colorName` while I'm there helps readability.

The mapping logic and branch structure stay the same. This includes the short-name exception and the default for unmatched values. `ChapterGroup` upper-cases the text but `ChapterItem` doesn't, so the constant values still need a look. If they aren't already upper case, the two screens would render differently. That matters most for `Purple`, whose value needs checking against the old "MEDPURPLE". A test should check, for each chapter, that the title and the list item show identical text.